The ranking screen's presenter, and the rest of the ranking, like-me, visitors and main-screen code, declare their network calls with the reactive stream type imported as `v0.b.k`. That name tells a reader nothing, and it ties these classes to an unclear alias instead of RxJava's public `Observable` type that the Retrofit service layer and the shared subscribe helpers work with. The goal is to make these declarations and local variables use the real RxJava type, so the code reads clearly and builds against the standard library. Behaviour must not change: the same requests and the same callbacks.

Today `RankPresenter` stores the result of each `RankingApi` call in a local variable typed as `k<BaseResponse<...>>`, imported from `v0.b.k`. There is one such variable for `fetchUserPreview` when an entry is tapped. There are six for `fetchRanking`: `RankRequest(1, n)` for the wealth board and `RankRequest(0, n)` for the charm board, with periods 1, 2 and 3. Each of the six is null-checked and passed to `ChatUtilsKt.subscribeBaseResponseWithDefaults` along with a `RankListCallback` index from 0 to 5. The logic is fine. The trouble is only the type name. `k` says nothing about what it is, and it is not the `io.reactivex.Observable` the reactive code around it expects.

Since `RankPresenter` only holds values that `RankingApi` returns, I can't retype the presenter alone. `RankingApi` must declare `fetchRanking` and `fetchUserPreview` as returning `Observable<...>`, and `RankModel`'s overrides must match. `RankModel` returns whatever `ChatApi.getRanking` and `getUserProfile` give back, so those service methods probably need to return `Observable` as well. I'll check that rather than assume it. Other users of the same service follow the same pattern: `LikeMeModel`, the Kotlin `FriendApi` implementation, `LikeMePresenter`, `WhoSeeMeModel.fetchPreview`, and `MainPresenter`'s daily-check call. All of them should move together, or the build breaks where a `k` meets an `Observable`.

I could also leave `k` in place and add a typealias or a thin wrapper. That would keep the unclear name alive and add a layer that carries no meaning. Swapping the import and the declared types straight to RxJava's `Observable` keeps the call sites exactly as they are. Only the declared types change, so no request arguments, callback indices or the trailing `null, 16` arguments to the subscribe helper move. I'll leave the existing comments about board and period mapping alone too, since they still describe the code correctly.

A nearby case is in `LikeMePresenter`. It also uses `f.a(friendIds, ...)` from `y0.f` as a membership test. It belongs in the same cleanup, replaced by `kotlin.collections.ArraysKt.contains`. The expression's semantics stay the same: when `friendIds` is null the branch yields false and nothing is added. The raw `k` used for `getFriendList` and `getDailyCheck` becomes a raw `Observable`. Generics there can come later. I also need to confirm that `ChatUtilsKt.subscribeBaseResponseWithDefaults` and `subscribeBaseResponse$default` accept an `Observable`. If their parameter is still declared as `k`, that file has to change in this same step.

The null checks on each fetch result stay. `getModel()` can return null, and so can the API's result as far as these callers are concerned. I won't tighten that here. Changing a type should not quietly change control flow.

For tests, the build itself is the first check: no file should still import `v0.b.k`. A focused test should stub `RankingApi` to return `Observable.just(...)` and check three things. `onRanking`-style loading should issue exactly six `fetchRanking` calls with board values 1 and 0 and periods 1, 2 and 3. Each result should reach the `RankListCallback` index the comments describe. A tap should send the entry's `userId` in `ProfileRequest` while passing the stored user id as the second argument. A test of the `LikeMePresenter` filter with a null `friendIds` would pin the unchanged "add nothing" behaviour.